In the FTestllcBinding class, the local that holds the text colour for mboundView1 has a garbled name that misdescribes its value. It lists the false colour before the true one and refers to names that match no resource the code reads. Anyone tracing why the view shows R.color.switch_true or R.color.switch_false is misled. The name should state what the value actually is: a choice driven by TestllcFVH's isMain flag between the switch_true and switch_false colours for mboundView1. Behaviour must not change.

Inside the binding's execute method, a local int starts at 0. When the dirty flags call for it, this local gets ViewDataBinding.getColorFromResource(mboundView1, R.color.switch_true) if TestllcFVHIsMainBoolean is true, and the switch_false colour otherwise. When dirtyFlags & 0xeL is non-zero, that value goes to mboundView1.setTextColor. The logic is fine. The name, TestllcFVHIsMainBoundViewMUTE6ViewAndroidxx_switch_false1ViewAndroidxx_switch_true, is the problem. It is unclear what "MUTE6" or "Androidxx" mean, it puts false before true although the if/else tests true first, and it matches neither mboundView1 nor the android colour references.

I am renaming it to TestllcFVHIsMainMboundView1AndroidColorSwitchTrueMboundView1AndroidColorSwitchFalse, which reads in order: condition, true branch, false branch. A short name like textColor would be easier to read, but the other locals in this method follow the path-style naming (TestllcFVHIsMainGet, TestllcFVHMainDatas), so I keep that style. The sibling item binding gets the same treatment: androidxx_navigationTestllcItemFVHMImageid becomes TestllcItemFVHMImageidGet.

The rename must cover every use: the declaration, both branch assignments, and the setTextColor argument. A missed one would not compile, so the compiler catches gaps. Nothing outside the method sees a local. The initial value of 0, the dirty-flag masks and the resource ids stay as they are. A test should confirm that mboundView1's text colour is still switch_true when isMain is true and switch_false when it is false, and that it updates when the flag changes.